When the tutor replies to an answer with both feedback and the next activity, the chat lists the feedback after the new question. This makes it look like a comment on the question the learner hasn't answered yet. The feedback on the previous answer should come first, followed by the next teacher message and question.

Today the response handler updates progress and then handles the "activity" object. It builds the activity turn, with the teacher message and question separated by a blank line, and appends it to chatMessagesState. Only after that does it read "feedback". If the feedback is not blank, it appends an assistant ChatMessage with a negative id from System.currentTimeMillis(). So the order in the chat depends on the order of these two blocks, and the order is wrong. The fix is to move the feedback block above the activity block. Both blocks still append and never replace, so nothing else in the flow needs to change. Both blocks read chatMessages when they append. I still need to check that it reads the live state rather than a snapshot taken earlier. Otherwise the second append would drop the first.

Several cases must keep working. Blank feedback still adds no message. Feedback with no activity object still gets appended. An activity turn with no feedback is unaffected. A test should pin down that, after an answer, the feedback line sits above the next "پرسش" line in the chat. That can be checked by comparing line indexes, for example with a lineOf-style search.